Several helpers called from the entity construction code have names that say nothing true about what they do. One that computes an arc cosine is called computeCubic. One that returns the sound manager is called getCacheNode. One that skips stream bytes is called readHeader. One that defines a table pocket is called defineEdge. Others that set up players, characters, segments and sequences have vague names too. Anyone reading the setup code is misled about what each step does. Each of these calls should carry a name that matches its real job, and the nearby comments should agree, with no change in behaviour.

The setup code in SimEntity calls out to CommandDispatcher, Actor, Engine and thesimspool through helper names that hide their purpose. The clearest case is Actor.computeCubic(16, 0). Its result goes into a variable called halfPi and then serves as a divisor for a fixed-point reciprocal, so what it returns is an angle, not a cubic. Likewise, thesimspool.getCacheNode is documented at its definition as the kind-134 sound manager, and the comment at the call site already talks about an Actor array built by kind 134. thesimspool.readHeader is documented as skipping count bytes. CommandDispatcher.defineEdge takes a pocketIndex and two jaw points, and its own comment calls it a pocket. The names are the only thing wrong. The bodies already do the right work.

I am giving each one a name taken from what it does. computeCubic becomes acos. getCacheNode becomes getSoundManager. readHeader becomes skipBytes. defineEdge becomes definePocket, and createQuadrants becomes createBlobs. On the entity-kind branches, Engine.setupAt becomes initCharacter and thesimspool.registerEntity becomes registerCharacter, because those branches build a character. CommandDispatcher.initBuffers becomes initPlayer. Engine.beginRead becomes openSegment, which fits the segment-limit bookkeeping in state[1] and state[3] that follows it. thesimspool.copyEntry becomes setupSequence.

I could keep the old names and add forwarding wrappers under the new ones. The code shows where that leads: Engine has aliases such as getSession that return the same holder under another name, and those only add confusion. A straight rename of each declaration and all of its callers leaves one name per job, so that is the route I am taking. No arguments, argument order or return types change.

Comments have to move with the names, or they will contradict the code. The comment above the halfPi computation names the function once, so it takes acos. I leave the rest of that comment, the part about the arithmetic, as it is. The comment about edge ids explains that the six pocket-defining calls use id blocks of 5 and that the final + 30 reserves them. It has to say definePocket. The comment at the sound channel lookup should say sound manager, not cache node. Beyond this file, each declaring class needs its method renamed, and every other caller in the project needs the same treatment. I will search for each old name across all sources so that none is left, because a leftover would only show up as a compile error.

The edge cases are about keeping behaviour the same, not about new logic. The six pocket calls must keep their exact arguments and the idBase + 5 stepping, so that state[7] ends in the same place. The skipBytes(0, this) call still skips nothing. It sits where it did after the two header ints, and the comment there says the read position in state[2] moves forward by 8. The sound channel lookup still depends on the sound manager's slots[1] already holding an Actor array. The rename does not change that precondition, and the comment keeps stating it.

Since behaviour does not change, the main check is that the project compiles with no old name left. Beyond that, a test should build the pool table and confirm that the pocket geometry and the final id counter in state[7] match what they were before. It should also confirm that the first-init path stores the same values in state[6] and computes the same inverse. Finally, the segment-opening path should still advance state[2] as its comment describes.